In the claim photo preview, tapping the delete icon does nothing. The click listener tied to it has no behaviour, so users cannot remove a photo they attached to a claim. The icon should delete the photo currently shown.

Right now DeleteClickListener's onClick is empty. It keeps the host fragment it was built with, but it never calls into that host, so a tap on the preview's delete icon is ignored. The preview fragment already exposes a static requestDelete entry point that acts on the photo on show. The smallest fix is to check whether the host is a ClaimPhotoPreviewFragment, cast it, and pass it to requestDelete. I'd rather not rebuild the delete flow inside the listener, because the fragment probably owns the page index and image list and knows how to refresh them afterwards.

I'm following the same instanceof dispatch as the sibling listeners: Previous and Next also get preview branches, and Submit gains a password-reset branch. Other hosts stay untouched, so their clicks still do nothing, and the comment should say that. A test should show that a click with a preview host calls requestDelete once with that host, and that a click with any other Fragment host does nothing and does not throw.